Every time the help screen is shown, the shared Hoefler font grows by another 0.15. Because other screens draw with the same font, their text keeps growing too. Showing the help screen repeatedly should leave the font at one fixed size. The screen's resources should also be released when it is hidden or disposed, instead of piling up.

In show, HelpScreen calls font.getData().scale(0.15f) on Textures.fontHoefler. That call adds to the current scale rather than setting it, so the growth compounds with every show and also stacks with whatever scale another screen left behind. The class comment even records this. Switching to setScale(1.15f) gives one absolute size, and a repeated show keeps that size. Another screen can still leave the shared font at a different scale, so code that needs a particular size should set it before use rather than assume it. I'm changing CongratulatePanel to do the same with setScale(koeff) before packing its label.

Both dispose and hide are currently empty. Since show builds spriteBatch, splash, stage and snow afresh, hide can just call dispose, which releases all four, and the next show rebuilds them. One edge case: if hide is followed by an explicit dispose, everything gets disposed twice. I still need to check whether the caller does that and whether those types tolerate it. A test should show the screen twice and check that the font's scale is 1.15 both times.